When the player schedules a delayed retry, the scheduled job is launched and then dropped, so nothing can cancel or replace a pending retry later. A new retry, leaving the screen or a manual action can let a stale reset fire. Pending retries must stay reachable so they can be cancelled.

In the retry scheduling path of PlayerScreenKt, after setting the countdown message, the code launches a coroutine through R5.C_2.y with scope and a DelayedFlagReset built from min, retryingState and retryToken, and ignores what comes back. That return value is probably the Job handle, since it is a launch-style call taking a scope, two null arguments and a flag of 3. Because the handle is thrown away, an older delayed reset can outlive a newer retry and flip retryingState at the wrong moment. The retryToken may guard part of this, but cancelling the job is cleaner than relying on a token check alone.

The function already receives jobState, so the simplest fix is to store the launched job in it with setValue. Whatever cancels or replaces the job elsewhere still needs a look to confirm it reads jobState. A test should check that after scheduling, jobState holds the active job, and that cancelling it stops the flag reset.